The achievements code no longer compiles against the newer libGDX release the project is moving to. The achievement category drawable, like the achievement screens, measures text with the font's old `getBounds` call and the `BitmapFont.TextBounds` type, and neither exists any more. Text measuring has to work again under the new API, and the category title, description and centred percentage label must keep the same layout as before. Until this is fixed, the game cannot build on the upgraded library.

In `AchievementCategoryDrawable`, the drawing code measures three strings before drawing them: the category title in `mediumSizeBoldFont`, the description in `smallSizeFont`, and the percentage string in `smallSizeFont`. It uses `BitmapFont.TextBounds` from `font.getBounds(...)`. The title and description heights move `y` down, and the percentage width and height centre the label next to the progress area. The newer libGDX removes `getBounds` and `TextBounds`, so this code no longer compiles. The same pattern appears across the achievement screens, and they all need the same fix.

The replacement measuring type is `GlyphLayout`, and `new GlyphLayout(font, text)` lays the string out with that font. It exposes `width` and `height` fields, so the arithmetic using those fields can stay as it is. I could keep one shared layout and call `setText` on it to avoid allocating on each draw. That would mean adding a field and threading it through every screen. Matching the old one-call-per-measure shape keeps the change mechanical and easy to review, and the strings are short. I will add the `GlyphLayout` import. The `BitmapFont` import probably still has other uses, which is worth checking.

One thing to watch is colour. The layout is built without an explicit colour, but the code only reads its dimensions and still draws through `font.draw`, so colours set with `setColor` still apply. Heights may differ slightly from the old bounds, so the positions of the title, description and percentage label should be checked visually. A build against the new library is the main check. A rendering check should confirm the percentage label stays centred.